When several images are picked for a question, the uploaded image URLs can end up in the wrong order, duplicated, or missing. Uploads can finish out of order. A second upload of the same image can run while the first is still going. Deleting an image can leave its URL behind or drop the wrong one. The form can then submit once the URL count happens to match the selection count, even though the URLs don't line up with the images. Each submitted URL needs to correspond to its selected image at the same index, and submission should wait until every image really has a URL.

Right now each image tile calls uploadImage(position, path, holder). On success it either appends the URL when position is past the end of urlImgList, or calls urlImgList.add(position, imgUrl). That add inserts and shifts every later entry. Suppose image 2 finishes before image 1. Image 2 is appended at index 0, because position 2 exceeds size minus one. Then image 1 is appended at index 1. The order is already wrong, and a later insert can push entries further out of place. The submit check only compares urlImgList.size() against selectList.size(), so a list that is misaligned or holds duplicates still passes if the counts match.

I want urlImgList to behave as a sparse array indexed by image position. When an upload completes at a position beyond the current end, I pad with empty strings up to that position and then append. When the slot already exists, I use set instead of add so it is overwritten rather than shifted. The submit guard then also requires that urlImgList contains no empty string, meaning no gap is still waiting on an upload. I prefer this over sorting the URLs afterwards or keying them by path, because the rest of the class already treats urlImgList as positional. Both the delete path and setQuestionImages(urlImgList, selectList) rely on that.

Duplicate uploads happen because the view can rebind a tile and start uploadImage again for the same LocalMediaBean while a request is in flight. I'll keep a set of media currently uploading, backed by an IdentityHashMap. Identity matters here because LocalMediaBean's equality is unclear and two selections of the same file should still count as separate entries. The media is added on entry, and the call returns early if it is already present. It is removed in both onSuccess and onError so that a retry after failure still works. While I'm here, the request tag is `this`, which is the anonymous adapter. I'll tag it with ClassItemsSubFragment.this so it matches the fragment-level tag. Whether the fragment cancels by that tag somewhere still needs a look.

On delete, the current code removes urlImgList.get(position) only when uploadFailedLayout is GONE. That visibility is also GONE while an upload is still in progress, or for images that never needed uploading. That can remove the wrong index or throw. Since the list is now positional, the correct rule is to remove only when position < urlImgList.size(). Any slot that exists belongs to that image, even if it holds a placeholder.

One edge case remains. uploadImage captures `position` in its callbacks. If the user deletes an earlier image while a later upload is still running, the callback will write to a stale index. This change doesn't fix that; mapping by media identity would, but it is a bigger change. The early data.get(position) also assumes position is valid at call time, which it should be when the tile is bound.

A test should cover uploads finishing out of order, for example image 2 then image 1, and check that urlImgList ends up as [url1, url2] in index order. It should check that submit is refused while any slot is still empty. It should check that a second uploadImage for the same media in flight sends no extra request, that a retry after onError is allowed, and that deleting an image without a slot leaves urlImgList unchanged.